In TabUpdateProperties the parameter names are generic, such as paramParcel and paramInt, which hides what each argument is. The parcel and the writeToParcel flags should read clearly, so the class is easier to follow and to keep up. Behaviour must not change.

Today both constructors and writeToParcel take a Parcel named paramParcel, and writeToParcel's second argument is named paramInt. That int is the flags value Parcelable passes in, and nothing here reads it. The names say nothing, so a reader has to work out the roles from the types. I'll rename the Parcel to parcel in every place it appears and the int to flags, following the name Parcelable uses for writeToParcel's int argument. The byte "unused" parameter keeps its name because it already says what it is. It also has to stay, since it sets the package-private constructor apart from the private one, and the creator probably calls it.

This is a rename only. The read order (url with readString, then muted with readSerializable) stays the same, and so does the write order, so the data written to a parcel does not change. No callers need editing, because Java parameter names are local to the method. A round-trip test is enough to cover it: write an instance to a Parcel, read it back through CREATOR, and check that url and muted match. It should include a null muted, because it is a boxed Boolean written as a serializable.